The registration step that lists payment cards no longer fits the shared payment-methods base screen or the fragment base class, so it does not build. The shared base is now a plain abstract fragment that implements the payment-methods view and expects its views as properties. It also wants a presenter tied to that view type. The fragment base class now looks up cached views by id without a type parameter. The card step should build against these again and behave as before: card list and adapter, card selection sent to the presenter, the back button, and the "step 5 of 5" label.

Today this fragment extends app.payment2.BasePaymentMethodsFragment and passes it the generic parameter PaymentAccountsPresenter<BaseView>. It supplies its views by overriding getter functions such as getListView, getAddChip, getCashCheckBox, getCardCheckBox, getMessageView and getRetryButton. Every lookup goes through a generic findCachedView<T>(id). The payment base is now app.payment2.PaymentAccountsFragment instead. It takes no type parameter, implements PaymentMethodsView, and declares abstract vals: listView, cardCheckBox, a non-null retryButton of type MaterialButton, and presenter typed PaymentAccountsPresenter<*>. BaseFragment now offers an open, non-generic findCachedView(id: Int): View?. None of the current overrides match, and the typed lookups no longer resolve.

I plan to import the new base under the old name, BasePaymentMethodsFragment, with an import alias. That keeps the class declaration and the KDoc that names the base still readable, and it avoids a clash with this class's own name, PaymentAccountsFragment. The alternative is to rename this fragment. That would ripple into navigation and injection code for no gain, so I avoid it. The presenter pair in this package needs the same treatment. PaymentAccountsPresenterImpl aliases app.payment2.PaymentMethodsPresenter and narrows T to PaymentMethodsView. The injected presenter here therefore becomes PaymentAccountsPresenter<PaymentMethodsView>, and that still satisfies the base's star-projected property.

The getter functions become overriding properties with custom get() bodies. I use get() rather than initialised vals so each access reads from the view cache at call time. An initialised val would capture the view once, and that would go stale or be null if it were read before the view exists. Each body casts the View? that findCachedView returns. The nullable properties cast to the nullable type, such as RecyclerView? or Chip?, so a missing id still gives null as it does now. retryButton is different because the base declares it non-null, so its getter casts btnDone to a plain MaterialButton. If that is read before the view exists, or against a layout without that id, it now throws instead of quietly giving null. I should check when the base reads it. The same cast pattern replaces the typed lookups in initViews and onViewCreated: the recycler setup, the btnBack click routing through ClickRouter(12, this), and the tvCurrentStep text.

Behaviour should stay identical. The recycler keeps a LinearLayoutManager, fixed size, and a TopSpacingDecoration sized from padding_default. The PaymentCardAdapter still forwards pendingCards to presenter.onSelectCard. The step label still formats generic_current_step_template with 5 and 5. One thing still needs a look and is outside this migration: cashCheckBox resolves checkboxCard and cardCheckBox resolves checkboxCash. That pairing looks crossed, and it deserves its own check against the layout.

Other files have to move with this one. BaseFragment gains findCachedView and clearViewCache. The PaymentAccountsPresenter interface and its Impl get their new supertypes and bounds. The Dagger module that provides the presenter probably has to produce the PaymentMethodsView-typed instance, and that needs checking. Other screens that used the generic lookups, like the date-time bottom sheet, switch to casts as well.

A test should pin down the following. The fragment inflates fragment_register_payment_accounts. listView, addChip, messageView and the two checkboxes return the expected views after onViewCreated. retryButton returns btnDone. The tvCurrentStep text reads as step 5 of 5. Emitting a card from the adapter reaches presenter.onSelectCard, and a click on btnBack goes through the click router.